The Today screen tests find each card by id and call performClick without looking at what is on screen. A card that had no size, or that showed empty date, yi/ji or poem text, would still pass, because the click fires anyway. The tests should first confirm that the card a user would tap is laid out with a real size and that its key texts are non-empty and visible. Only then should they tap it and follow the intent. That way they guard what a user actually sees.

Right now tapOnToday builds a started MainActivity and puts a TodayFragment into android.R.id.content with commitNow. It then finds the view by id, calls performClick and returns the next started activity. Nothing checks that the card was laid out or that it shows anything. performClick on a view with zero width, or on a card whose TextViews are empty, still fires the listener. So the date, yi/ji and poetry tests only prove the click wiring works, not that a user could see and tap the card.

A matching helper, assertCardShows, is being added to FestivalJobsTest. It idles the main looper so layout runs, asserts that the card has positive width and height, and asserts that each given TextView inside the card has non-empty text and positive height. I want to reuse it here instead of writing my own layout checks in this file. The festival and discover tests are getting the same check, so sharing one helper keeps the rule the same everywhere. I'll give tapOnToday a varargs parameter of text ids and run the check before the click. Each caller then names the texts its card must show. The date card must show tvSolarDate, tvWeekDay and tvLunarDate. The yi/ji card must show tvYiItems and tvJiItems. The poetry card must show tvPoetryContent and tvPoetryAuthor.

One edge case is that findViewById inside the card returns null if an id actually lives outside that card. The helper would then throw, which I'd count as a correct failure, because the text should sit inside the tapped card. Any tapOnToday caller that passes no text ids still gets the size check on the card. The later assertions that the intent extras match the on-screen text stay as they are. With the new check, those comparisons can no longer pass with empty strings on both sides.